NewsActivity reads the "article" Intent extra as an ArticleInfo from the older app2 model package. The screens that open it probably now pass a different serializable article type. That makes the cast fail when the screen opens. NewsActivity should accept the article type those screens actually send, so that the title and other fields display again.

Today NewsActivity takes getSerializableExtra("article") and casts it to ArticleInfo from com.mivator.xznx.model.app2, keeping it in mInfo. If the extra is missing, mInfo stays null and the text views keep their layout defaults. If a field is null, it is shown as empty text. If a caller puts an ArticlesDescModel into the extra, the cast throws. The fix is to switch the import, the field type, the cast and the class comment to com.mivator.xznx.model.ArticlesDescModel. The null handling stays as it is.

This only works if ArticlesDescModel has the same getters NewsActivity calls, getTitle at least and probably the others further down. I still need to check that. I also need to find every caller that starts NewsActivity and make sure each one puts an ArticlesDescModel into "article". A test should start the activity with such an extra and check that the title shows. It should also check that a null title shows as an empty string.